The battle toolbar no longer builds against the shared Go board library. That library now exposes the theme's terrain colours under a single naming scheme, renames the coordinate-display query, and reports board changes through a dedicated change-listener interface. Until this screen follows the same API, the project does not compile. Once it does, the terrain map takes its colours and coordinate setting from the board's theme again. It also hides itself whenever the board changes.

Right now the battle toolbar segment does several things through the board view. It reads the terrain map's area colours from `getGoTheme().areaTheme.blackColor` and `whiteColor`. It asks `isCoordinateDisplayed()` to decide whether coordinates are shown. It registers itself with `addBoardListener` and `removeBoardListener` and reacts in `onBoardReset()`, where it hides the terrain map and schedules an activity update. The board library's `BoardView` no longer works that way. It has a `BoardChangeListener` with `onBoardChanged()` for stone additions and removals, and a separate `BoardListener` that stays for the screen's review dialog and action bar. Its coordinate flag is `isDisplayCoordinate()`, and the colours sit under `terrainTheme.blackAreaColor` and `whiteAreaColor`. The live board presenter and the hawk-eye toolbar are being moved to the same names, so I'm following them here rather than adding an adapter.

The segment should subscribe to the change listener, not the screen-level `BoardListener`. Keeping the old interface would mean implementing UI callbacks that have nothing to do with the terrain map. The registration in setup and the removal in `onDestroy` must stay paired with the new method names, or a destroyed segment keeps getting callbacks. The class's `implements` clause probably needs the same interface swap, which I still need to check. The 0.4 threshold and the behaviour of hiding the map and rescheduling stay as they are. A test should place or remove a stone, check that the shown map disappears, and check that nothing fires after `onDestroy`.